The stock management screen's inventory settings dialog has no test coverage. On this screen the dialog should hide its money section, and picking two decimal places should make stock counts in the list show two decimals. A regression in either would slip through.

The stock list test already filters the list to the single "Bow" product, checks the product-number column, and then clicks imageView1 and expects three rows. I can extend it right after the filter. With one visible row, the count column can be compared as an exact list. I open the dialog with btnSettingLnventory, assert that moneyLayout is View.GONE, set the setDecimal SeekBar's progress to 2, and expect txtCount to read "2.00". Calling setProgress directly sends a non-user change. The screen's listener probably still has to refresh the list for that, so I need to confirm it.

This needs View and SeekBar imports. Other tests now call row(...) and capture(...) without qualifying them, so those helpers probably belong in the shared AppTest base. I should check whether any StockManagementTest copy of row remains.